Rotating the device while the store-status or order-status filter sheet, or the order product-list sheet, is open crashes the app. The fragment manager cannot recreate these bottom sheets. After a configuration change they should come back, showing no options or an empty list, instead of crashing.

StatusTokoBottomSheet takes a Context and a FragmentManager as required constructor parameters. The fragment manager recreates fragments after rotation through a no-argument constructor, so a sheet with only that two-argument constructor cannot be rebuilt and the restore fails. I'll make both parameters nullable with null defaults, which gives Kotlin a no-argument constructor. mContext becomes a lazy property that uses the passed context, or requireContext() when none was passed. It is lazy so requireContext() is not called before the fragment is attached.

Moving the state into arguments or a ViewModel would take more work. For now a recreated sheet just shows no options. show() still needs the manager, so it asserts with !!. Callers always pass a manager, and only the recreated instance lacks one, and nobody calls show() on that instance. StatusPesananBottomSheet and both order-detail product sheets need the same constructor change. A test should recreate each sheet by rotating while it is open and check that nothing crashes.